The compose screen pulls a generic background-with-shape modifier helper from the markdown text rendering file, which ties unrelated UI to markdown code. The helper should live in a general UI helpers place so callers don't depend on the markdown renderer.

In ComposeScreenLambda, the branch that builds a 36-size box with the card shape as its background calls MarkdownLiteTextKt.applyBackground on the sized modifier with ShapeTokens.card. That is the only reason this file imports MarkdownLiteTextKt. A shape-background modifier has nothing to do with markdown, so keeping it there couples the compose screen to the markdown module and makes the helper hard to find. I'm moving applyBackground into a general UI helpers file in app.chat.ui and calling it as app.chat.ui.UiHelpersKt.applyBackground. Then the MarkdownLiteTextKt import can go. I use the qualified name rather than a new import, which keeps the import block minimal.

The arguments and result type stay the same: a ModifierChain built from the 36-size modifier and ShapeTokens.card. So the box should look the same. Other callers of MarkdownLiteTextKt.applyBackground probably need the same update, and I still need to search for them. A quick UI check should confirm the box still shows the card-shaped background.